The drawer view contract that the home menu presenter drives has been redefined. Its methods now have new names, and the drawer header takes new user model types from the usermenu package in place of the old header models. The drawer view implementation still implements the old method names and header types, so it no longer satisfies the contract and the build fails. It needs to conform to the current contract while every drawer entry keeps doing exactly what it does today: same menu items, same analytics events, same navigation and same header rendering.

The view implementation overrides one method per drawer action. Each handler looks up its menu item, logs an "interaction" event under "Menu lateral" and navigates. Other methods toggle item visibility: update_app, show_empty, notifications. The remaining ones build the header. showUserHeader builds a default header with an IconAvatarView, showNameAvatar builds a NameHeaderItem from a NameModel, and showClubAvatar picks a tier icon from a ClubModel. The interface now declares showGuestMenu, hideNavigationHints, setWalletEnabled, showMyBookings, showUserCard, clearUserInfo, showUnknownUser(ApiService), showPlusUser(PlusUser), showRegisteredUser(RegisteredUser) and others. None of these match the current overrides, so every @Override is broken.

The presenter already calls the new names, and the pairing between old and new follows from it. showBusLocation in the presenter calls getModel().showLogoutConfirm(), so the view's showLogoutConfirm has to carry what showBusLocation does today: the bus_location item and the "Localiza tu bus" event. The same holds for the other pairs. showAboutAlsa maps to showHelpCenter, showNewsAndDiscounts to showSettings, and showObreNix to showJalraVikMenu. The presenter's showNotifications, formerly showMenuLoading, calls showLoading. I rename each override to its counterpart and leave every body as it is. Several new names read oddly against their bodies. showLogoutConfirm opens bus location, showDefaultMenu shows the ratings maintenance dialog, and setJalraVikFlag logs the show_rating_dialog entry. Why the contract pairs them this way is unclear to me. Renaming only the signatures keeps behaviour identical to the contract as written.

I could adapt inside the view by keeping the old methods and adding thin forwarders. The interface is what the presenter compiles against, though, and duplicate entry points would leave two names per action and make misrouting easier. A straight rename is the smaller and clearer step.

The header types need care. NameModel and ClubModel imports give way to usermenu.RegisteredUser, PlusUser and ApiService. RegisteredUser exposes text, name and email, so avatarView.setTextAvatar(model.text) still compiles, and I still need to check that NameHeaderItem accepts a RegisteredUser. PlusUser exposes name, cardNumber and tier. The rest of the former showClubAvatar body has to read only those fields. Its comment says a null tier throws, and since PlusUser.tier comes straight from getJalravikLevel(), that behaviour carries over; I am not changing it here. showUnknownUser now takes an ApiService it never uses, because the body ignores its argument. The UserModel import stays, as other code in the file probably still uses it.

Some parameter names drift from the interface. setWalletEnabled keeps `visible` where the interface says `enabled`. openWebLogin keeps userEmail and documentNumber where the interface says baseUrl and jwt. openBookingDetail takes a url, and the presenter passes session.getTitle(). Java does not care about parameter names, and I keep the bodies untouched so behaviour does not shift. Other things still need a look. The presenter's public methods were renamed, so any click handler or activity calling the old names probably needs updating. clearUserState (ex-hideBadge) mentions updateBadge in its comment, and that method should still exist.

A test should pin the routing through the presenter to the view. Invoking presenter.showBusLocation() should log the "Localiza tu bus" event. showAboutAlsa() should log "Sobre Buslink", and showObreNix() should log "Pasajeros frecuentes". Each should look up the expected menu item. Header tests should check three things. A RegisteredUser yields a NameHeaderItem whose avatar shows its text, a PlusUser with a known tier gets the tier icon, and showUnknownUser produces the default header.